Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. That makes it hard to see which Android release a branch targets, and easy to get a number wrong. Across the codebase these checks should read as named Android versions. Behaviour on every device must stay exactly the same.

In this utility class, getNavBarOverride only does its reflective lookup when SDK_INT is at least 19. The two HEVC decoder probes return false below 21. Inside the soft-decoder loop there is a second check for at least 21. All of these are raw literals. 19 is KitKat and 21 is Lollipop, so I can swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I will keep the check in the soft-decoder loop, even though the early return probably makes it redundant. Removing it would be a logic change, and this is meant to be a naming pass only.

I have to keep every comparison operator exactly as it is. The other call sites mix strict and non-strict bounds, for example "> 21" for mixed content and "<= 18" for evaluateJavascript. Tidying those would shift behaviour at the boundary level. The same substitution has to go into the web views, the sound pools, the image displayer, the splash and dialog windows, and AppUtils. There is nothing new to test beyond confirming that the build compiles and the existing checks act as before.